The binding classes implement their click callback under the name onCallbackClick. The shared OnClickListener dispatch probably expects a different method name now, so these implementations no longer line up with it. Every binding should implement the callback the listener actually calls, so that clicks keep reaching their handlers.

In this binding the constructor wires detailClickListener and cancelClickListener as OnClickListener instances with ids 2 and 1. It overrides onCallbackClick(int, View) to switch on those ids, reading settingViewModel at click time and doing nothing when it is null. Many other bindings override the same name. The listener interface they implement is probably now declared with _internalCallbackOnClick, and the @Override no longer matches. That would break the build, or, if the old method survived, leave clicks unrouted. I rename the method rather than add a bridging overload, because a second entry point would be redundant.

The body stays as it is, including the ids and the null handling. Only the name changes, plus the comment next to the listener wiring that names the method. Every other binding implementing the listener needs the same rename, since any that is missed will fail @Override. A test should click the detail and cancel views and check that the matching handler runs, and that nothing runs while settingViewModel is null.